When a preview load is cancelled while the source is still being prepared, the prepared preview handle can be lost on the way back to the caller and never closed, so it leaks. Every prepared handle should be closed whenever the caller has been cancelled.

Today `loadPreview` runs `prepareSource(media)` inside `withContext(Dispatchers.IO + NonCancellable)` and wraps it in `runCatching`. The existing comment assumes that `NonCancellable` is enough to guarantee the handle reaches the `!isActive` check, where it is closed. That assumption is wrong. `NonCancellable` only keeps the block itself from being cancelled. The return from `withContext` to the caller's context is still cancellable. If the caller's job is cancelled while prepare runs, `withContext` can throw `CancellationException` on the way back. The `Result` holding the handle is then thrown away, and the close in the `!isActive` branch never runs.

To fix this, I record the successful handle from inside the block in a local `prepared` variable. I wrap the `withContext` call in a try that catches `CancellationException`, closes `prepared` if it is set, and rethrows. I don't try to avoid the cancellable resume some other way, because the caller should still see cancellation. If prepare fails, `prepared` stays null and there is nothing to close. The catch path and the `!isActive` path are mutually exclusive, so no handle gets closed twice. A test should cancel the scope while `prepareSource` is suspended and assert that `close` runs exactly once and that neither `error` nor `source` is written.